On the server address screen, the refresh button is meant to fetch the FTP settings from the server at the address just entered and fill in the FTP fields. Today those fields stay as they are, so anyone setting up a device has to copy host, port, user, password and path by hand. Refresh should query the entered server and fill the FTP fields. Save should then store both the server address and the FTP settings and close the screen. This applies to the normal screen, reached by long-pressing the login logo, and to its fragment twin.

FtpInfoWebService is built with a null request and calls setUrl("getFtpInfo"). That is a bare name, not run through AppUrl.getUrl like the other services and not tied to any host. So the refresh request cannot reach the server whose address the user just typed. The constructor stores the Handler it is given in _handler, but nothing in this class ever posts to it. The SetIp screens probably wait for a handler message before they fill the FTP fields, so even a successful answer would not reach them. I still need to check how the screens consume the result.

I want the call to go next to the web service address that SetIp saves, which is SysConfig.WEBSERVICE_URL. Routing it through AppUrl.getUrl would tie it to whatever base the other services use, and that is not the address being edited on this screen. URI.create(SysConfig.WEBSERVICE_URL).resolve("getFtpInfo") replaces the last path segment, ComponentProxyService, so the request lands in the same services directory on the same host and port. The constructor reads SysConfig.WEBSERVICE_URL when it runs. That means the refresh handler must set the address (and probably save the IP preferences) before it builds the service. I will check that order on both screens.

For delivery I will override exeuce and wrap the caller's listener. The caller's listener is still notified first. Then the handler gets a message. MSG_GET_FTP_PARA_SUCCESS (1009) carries the data when isRtnSuccess() and isDataValidate() both hold. MSG_GET_FTP_PARA_FAIL (1010) carries the data when the server refuses. On a transport failure, what 0 carries the exception text. The failure path matters because a refresh against a wrong address must not leave the screen waiting forever. I still need to confirm that the screens handle a message with what 0.

The test starts from the login screen. A long press on ivLoginLogo must start SetIpActivity, and I build that screen from the captured intent. It types 127.0.0.1 and port 8180, clears ftpPort, picks http and presses ivRefresh. It then checks that SysConfig.WEBSERVICE_URL equals http://127.0.0.1:8180/web/services/ComponentProxyService and that the "IP" preferences hold IP0 127 and port 8180. The answer arrives asynchronously, so the test waits until ftpPort reads 2121. Clearing that field first makes the wait meaningful. After that it checks the FTP host 127.0.0.1, user runao, password ftp123456 and path /upload. Pressing btnSave must finish the screen and write FTP_ID and FTP_PORT to the "FTP" preferences. The same routine runs on SetIpFragmentActivity so the two screens cannot drift apart. A couple of small helpers, type and text, keep that readable.

Two other tests cover nearby pieces. The first checks the FTP screens themselves: a test connection succeeds with the right password and fails with a wrong one, save refuses an empty path, and saving writes the FTP preferences. The second calls CallWSUtil directly on the http port and on 443. It checks that getFtpInfo answers with RTN_FLAG 1 and FTP_PORT 2121, and that an unknown code returns a SoapFault.